The product details screens break on a few edge cases. Tapping the call icon before the details have arrived should do nothing. A details reply that is missing its coordinates should end in the usual "加载数据失败，请稍后重试！" toast, not an error. On the older details screen, tapping buy while logged out should open no dialog. Users hit these on slow networks, with incomplete data or when not signed in.

The existing test for the unknown product ("404") only checks that a failed load ends in the "加载数据失败，请稍后重试！" toast. In ProductDetailsActivity, the iv_call handler probably reads the loaded details unconditionally, so a tap before the reply arrives could start an intent with empty data or throw. The parser probably also expects coordinates, so a reply like {"productName":"无坐标"} would fail somewhere other than the failure path. On ProductDetails, the btn_buy handler probably compares the balance extra with the price and shows the too-small-balance dialog even when nobody is logged in. I want each case to fall back quietly or reach the existing failure path, rather than scattering try/catch blocks through the screens.

The tests should pin this down. An early tap on iv_call starts no activity. The 404 load still ends in the failure toast. After ShadowToast.reset(), registering a selectProductDetatls answer without coordinates gives the same toast again. On ProductDetails with a price of "68.00" and a balance of "10", a click on btn_buy before logIn() leaves ShadowDialog.getLatestDialog() null. The related screens probably need matching guards, and the other tests cover those.